Callers of the download task queue have no way to look up the task that belongs to a given download entity, whether running or pending. They also cannot take that task out of the running set without going through the stop sequence. This makes per-entity management awkward, and it should be supported directly, returning null when no task exists.

The queue already has an abstract createTaskFromEntity that maps an AbsEntity to its task, and it holds a scheduler that can remove a task. Outside code, though, can only reach tasks through stopTask. stopTask takes a TASK and, per its own comment, runs the stop sequence even when the task is not running. So there is no clean way to just find an entity's task, or to drop it from the running tasks without stopping it.

I'll add two final methods on the base class. One returns whatever createTaskFromEntity gives back. The other removes that task via scheduler.removeTask, guarding against null. Building on createTaskFromEntity keeps each subclass's lookup logic in one place, instead of adding a second map here. The name "create" suggests it might build a new task, so I still need to check that implementations return the existing task or null rather than constructing one. Tests should pin down three things: the lookup finds a pending or running task, the lookup returns null for an unknown entity, and removing a missing task is a no-op.